The app test that checks the data extraction rules resource is unreliable. If the XML's first element is not named "data-extraction-rules", it loops until the parser fails instead of giving a clear failure. The test should find the document's root element and assert its name directly.

Right now the test loops with `xml.next()` until the parser's `name` equals "data-extraction-rules". If the root element has a different name, or the resource is empty, the loop never stops on a match. It runs to the end of the document, and what happens after that depends on how the parser behaves there. That means a wrong resource could show up as a hang or an odd parser exception rather than a clean assertion failure. The check also doesn't confirm that the match is the root element; any tag with that name later in the file would pass.

I'll advance with `next()` until the first START_TAG and assert on each step that the event is not END_DOCUMENT, so an empty or tag-less file fails instead of spinning. Then I'll assert that the first tag's name equals "data-extraction-rules". That pins down exactly that the root element is the expected one. This needs `XmlPullParser` imported. A sleep-based wait in the translation test is being replaced alongside this, but it is separate.